The sync list rows still cast their composer argument to the project's own `ComposeComposer` type. They call it through its own method names, such as `changedInt` and `currentLocalMap`. The sibling content classes, including the titled content, the sync screen and the send summary, are moving to the standard `androidx.compose.runtime.Composer`. This file would then be the odd one out.

I want every row variant in this list to work against the standard runtime `Composer` API. The rows should still skip, remember and emit exactly as they do now. The whole UI layer should then share one composer contract and read consistently.

`SyncListContent` is a `Function4` with three branches: case 0, case 1 and the default. Each branch casts `obj3` to `ComposeComposer` and builds its changed flags from `changed(lazyListItemScope)` and `changedInt(index)`. It skips only when `(flags & 147) == 146` and `getSkipping()` is true. Case 1 does the most work. It keys the remembered `ToggleAction` on `changedInt(iCountExisting)`, `changedInstance(mainViewModel)` and `changedInstance(album)`, and keys the progress `SelectionOps` on `changed(dlState)`, `changedInstance(album)` and `changedInt(iCountExisting)`. It opens reusable nodes for a row, a column and a box. Each of these reads `compoundKeyHash` and calls `currentLocalMap()` before materializing a modifier.

The cause is a type mismatch. This file is tied to a local composer type while the surrounding content classes are switching to the runtime `Composer`. Once callers and helpers deal in `Composer`, a hard cast to `ComposeComposer` here is probably either a compile error or a runtime cast failure. The right fix is to cast `obj3` to `Composer` in all three branches. I also need to use the runtime's own names: the `changed(Int)` overload replaces `changedInt`, and `getCurrentCompositionLocalMap()` replaces `currentLocalMap()`.

I could wrap the runtime composer in an adapter that keeps the old method names. That would leave two vocabularies in play and diverge from what the other files are doing. I also keep the local variable names (`composeComposer`, `composeComposer2`, `composeComposer3`) so the edit stays limited to types and call names. I do not touch the surrounding logic, the group keys or the node nesting.

A few points need care. `changed(iIntValue)` must bind to the primitive int overload and not box into `changed(Object)`. The intent is the same comparison `changedInt` performed, and the flag bits 4/2 and 32/16 must come out exactly as before. The result of `getCurrentCompositionLocalMap()` is still stored as `ComposeState`, so I need to check that the type lines up. The branches also still read `inserting` and `compoundKeyHash` as plain fields on the composer. From Java, runtime properties may only be reachable as getters, so those accesses still need a look. The nested `startReusableNode` calls must keep closing with `end(true)` in order, and nothing here shifts that pairing.

Beyond this file, the helpers that receive the composer also need checking. These include `RowAlignment.measurePolicy`, `ColumnAlignment.measurePolicy`, `ModifierCompose.materialize` and `MediaUi.pressable`. Each probably needs a parameter type that accepts `Composer`. The `ComposeComposer` import goes away here, and I should check whether anything else still depends on that class. Alongside this, `TitledContent`, `SyncScreenContent` and `SendSummaryContent` move to `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`. Any remaining content classes not yet migrated should follow the same pattern.

A test should pin down several behaviours:
- A row skips only when both the scope and index flags are marked unchanged and the composer is skipping.
- The remembered toggle is rebuilt when the existing count, the view model or the album changes, and is reused otherwise.
- The progress bar is emitted only for albums with a non-empty `items` collection.
- Composing a list against the real runtime composer raises no cast errors and produces the same node tree as before.